Two problems in the class album. Tapping "praise" on a post makes a blocking network call on the UI thread, which freezes the screen while it waits. Also, a post that has no user can show a recycled row that still holds another post's content and delete button, such as the head teacher's own delete control. The fix should keep the screen responsive and keep each row showing only its own post.

In albumAdapter.getView the praise click calls NoHttp.startRequestSync, so the UI thread waits on the network. On status 0 it raises the praiseCount text by one, and otherwise it toasts the server message. I'll put the request on the CallServer queue with an HttpListener. onSucceed keeps the same status handling, and onFailed shows the "网络不给力，请检查" toast. getView reuses convertView whenever it is non-null, but the binding is skipped for a post with no user. A recycled row would then keep the previous post's text, listeners and user_delete visibility. Resetting every field by hand for that case risks missing one, so I'll inflate a fresh row whenever getUser() is null.

The tests have to follow. Right after the click the count is still "1", and the test should then wait until it reads "2". The "已点过赞" toast also needs a wait. For the recycling bug, I stub classAlbum id 1 with userId 999, which probably leaves that post with no user. Then I pass the head teacher's own row as convertView for position 0 and check that user_delete comes back GONE.